On the all-favorites screen there are two problems. The favorited-teams row gets extra spacing between items compared with the other rows. Tapping "view all" for favorited persons still opens the full list while the screen is in organize/edit mode. The spacing should match the other rows, and the person list should open only in normal mode.

In the team recycler setup I see two decorations being added. The first is a fresh SpaceItemDecoration of 5dp. The second is the shared spaceDecoration, which is added right after a removeItemDecoration call. That remove only clears the shared instance, so the fresh decoration stays and its spacing probably stacks on top of spaceDecoration. I'll drop the fresh addItemDecoration and keep the remove/add pair so re-init stays idempotent.

In the click handler, the activity_favor_person_all case opens the "收藏的个人" list whenever persons is non-empty. That ignores whether the screen is in organize mode. nextView's text seems to toggle between "整理收藏夹" and something else. I'll add a check that the text equals "整理收藏夹", which probably marks normal mode. The other "all" cases likely need the same guard, so they still need a look. A test should confirm the person list doesn't open while organizing, and that the team item spacing matches a single spaceDecoration.